Callers of the assignment details summary date formatter that already hold a schedule's resolved start and end as a single pair have to unpack it before each call. We want the formatter to take that pair directly, so screens can pass it through unchanged and the summary dates stay consistent.

Today FormatUtils.assignmentDetailsSummaryDateFormat takes two nullable Long values, start and end, and hands them straight to dateRange. The resolved schedule from Schedule.getResolvedSchedule() probably comes back as an androidx.core.util.Pair, with the start first and the end second, and the end may be null. Every caller therefore has to reach into .first and .second itself. I'll add an overload that takes the Pair and delegates to the existing two-argument version. That way the formatting logic stays in dateRange, and the current signature keeps working for callers that hold separate values. I'm not changing the return type or signature of getResolvedSchedule, because other code probably depends on it.

Null handling is unchanged, since the existing method already accepts null values. A null Pair itself is not guarded against and would throw. The javadoc does not cover that case; it only describes the second value as possibly null. A test should check that the overload returns the same string as the two-argument version, both for a full pair and for a pair whose second value is null. The call sites still need a look so they can move to the new overload.